The themed checkbox wrapper in app.ui is written against opaque short-named types and calls (r0.w_2.a, v0.p_2, g0.m_2, N0.q_2 and the like) instead of the public Jetpack Compose runtime and material APIs. The rest of the UI layer is moving to the real androidx.compose types, so this wrapper has to follow or it stops fitting with its callers. It should keep its current behaviour: remembered interaction source, app-themed default colours, enabled defaulting to true, and correct skipping and recomposition. It should also be readable and maintainable by someone who knows Compose.

Right now ThemedSurface opens a restart group on a composer typed as v0.p_2 and builds the changed-flags word from calls like h, i and g. It skips when the masked flags equal 74898 and G() agrees. Otherwise it fills in defaults: a remembered g0.m_2 interaction source, and a colours object built from the LocalAppColors scheme and remembered against five boxed colour values. Then it calls r0.w_2.a and registers a ThemedSurfaceLambda on the restart scope. The logic is ordinary Compose checkbox-wrapping. The trouble is that every type and method sits behind an unclear alias, and the surrounding files (FilterSheetContent now extends Lambda and implements Function4, for example) are switching to androidx.compose and kotlin types. Once they do, this wrapper would be the one file still speaking a different vocabulary, with mismatched parameter types at its call sites.

The plan is a one-to-one mapping of each call onto its real name, keeping the group keys (1085917163, -1269246684, -1555553176, 469524104, -568225417) and the flag arithmetic exactly as they are. c0 becomes startRestartGroup, and its result is reassigned to composer. h/i/g become changed and changedInstance. G/U/W/E/u become getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. b0/t(false) become startReplaceableGroup/endReplaceableGroup. P/m0 become rememberedValue/updateRememberedValue, m becomes consume, and x becomes endRestartGroup. I am not rewriting this as idiomatic Kotlin-style composable source: the callers pass the same i/i2 flag words, so the bit layout has to stay identical.

The colour block has four branches guarded by (0x10 & 1), (0x10 & 2), (0x10 & 4) and (0x10 & 8). All four are always zero, so the material-colour lookups never run. I will drop them and assign primaryColor, AppColors.unchecked, the checkmark default and AppColors.disabled directly. The behaviour stays the same and the comment will say so plainly. The checkmark default N0.q_2.c becomes ColorKt.Color(0xFFFFFFFF), white. The disabled alpha r0.F_2.n(6, composer) maps to ContentAlpha.INSTANCE.getDisabled(composer, 6). Colour copying and boxing go through a small ComposeInterop helper (copyColor, boxColor), because the Java side cannot use Color's inline-class copy directly. I must watch the argument order: the old helper took alpha first, and the new one takes the colour first. The remembered colours object becomes a CheckboxColorSet implementing CheckboxColors, built from the same eleven arguments in the same order.

Checkbox in material takes a trailing default mask, so the forwarded call becomes CheckboxKt.Checkbox(..., i4 & 0x7fffe, 0). The restart scope is the fiddliest part. I will replace the separate lambda class with updateScope, passing a lambda that re-invokes ThemedSurface with RecomposeScopeImplKt.updateChangedFlags(i | 1) and i2. enabled can be reassigned when defaulted, and interactionSource2 and colors2 are assigned in two branches. Only enabled is not effectively final, but I copy all three into enabled2, interactionSource3 and colors3 before capturing. checked, onCheckedChange and modifier are never reassigned and can be captured directly.

Beyond this file, the call sites must now pass Function1, Modifier, MutableInteractionSource and CheckboxColors. ComposeInterop and CheckboxColorSet need to exist in app.ui, and ComposeInterop is already referenced from the filter sheet. ThemedSurfaceLambda is probably left unused after this and still needs a look before removal.

A test should pin down several things. With bit 8 of i2 set, the checkbox renders enabled. With no colours given, checked uses the scheme primary, unchecked and disabled use the AppColors values, and the checkmark is white. The remembered colours object survives recomposition when the inputs are unchanged and is rebuilt when the scheme primary changes. Recomposing through the restart scope reproduces the same state.